The angle-difference helper returns a value outside ±180 degrees when the current and target angles differ by more than 540 degrees, for example after several accumulated turns. Callers then rotate the long way or spin extra turns. The difference should always come out within ±180.

Right now calculateAngleDifference takes targetAngle minus currentAngle and adds or subtracts circleDegrees once if the result passes half a circle. A single correction only normalizes raw differences within ±540. Angles that pile up over many rotations can exceed that, and the result is then a multi-turn value. I will reduce the raw difference modulo circleDegrees first. Kotlin's % on floats keeps the sign of the dividend, so the remainder lies strictly between minus and plus one full turn. The existing single correction then brings it within ±180, so the when branches stay as they are. I considered a loop that repeats the correction, but the modulo is simpler and its cost does not grow with the size of the difference.

At exactly ±180 neither branch fires, so either sign can come out, as before. The doc comment needs to describe the new guarantee. Tests should cover differences beyond ±540, such as 900 and -900, and cases that reduce exactly to 180 and 0.